Tapping a feed ad currently starts downloading the advertised app straight away, using the ad's name and link. Instead, a tap should open the ad's link, so the user sees the destination and chooses what to do rather than getting an unexpected download.

Today VideosFeedAdvertisementView binds a VideosAdvertisementHost, loads its picture with Glide, and sets a click listener that calls DownloadManager.getInstance().startDownload with the host's name and link. The class comment says the same: a tap downloads the app. The link is already a URL, so the simplest fix is to hand it to the project's existing external-link helper, ExternalLinkOpener.openUrl, with the view's context. That keeps the click wiring where it is and only changes the target. I am not adding a new opener inside the view, because a shared helper is the natural place for intent handling.

The name is no longer needed for the click, but it probably still fills the app row. The DownloadManager import goes away and the class comment has to say that a tap opens the link. Whether openUrl copes with an empty or malformed link, or with no app able to handle it, still needs a look in that helper. A test should click the view and check that a view intent for the host's link is started, and that no download begins.